The cart's coupon refusals ("Minimum order amount should be $10.00", "Promo Code ... has expired") and the card form's "Please Enter valid CVV" message now appear as toasts from the application context instead of alert dialogs. The tests still look for alert dialogs, so they no longer check what users actually see. They should follow the new behaviour.

Right now couponBelowItsMinimumOrExpiredIsRefused waits until alert() is non-empty. It checks the minimum-order text, dismisses the latest ShadowAlertDialog, and then waits for alert() to equal the expiry message. The cart now shows these refusals as toasts from its application context, so no dialog appears and the alert-based waits would hang or fail. I'll read the message with ShadowToast.getTextOfLatestToast() instead. The first wait is for it to be non-null. The second wait compares it with the expired-promo text. The dismiss call goes away because there is nothing to close.

One edge case: the latest toast text is still the minimum-order message when SUMMER19 is redeemed. So the second wait has to match the exact expiry string, not just non-null, or it passes too early. The final check of $9.29 in totalsum confirms neither coupon changed the total. In PaymentTest the CVV assertion moves to ShadowToast the same way, and its now-unused ShadowAlertDialog import goes.